In the template-adding listener, the code that reads placement and pushed widgets from the JSON model casts values that already have the needed types. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the listener marks the dashboard modified, then reads jsonModel.placement as a FilledNeighbour and jsonModel.pushedWidgets as a FilledNeighbour array. Both reads carry explicit casts. I'm assuming those fields are already declared with exactly these types, which would make the casts redundant. I still need to confirm the field declarations in the JSON model class. If either field is a supertype, taking the cast off would simply fail to compile, so the compiler settles the question. I'm only dropping the casts. Changing the field types or adding intermediate variables would be bigger than this cleanup needs.

Nothing about behaviour should change. The null checks stay. So does the order of resizing and setting the fill flags before applying pushed widgets, which the existing comment depends on. A cast on a null reference never threw anyway, so null handling is the same. No other file needs changes. A test only needs to confirm that adding a template still resizes the model, sets both fill flags, and applies pushed widgets when those fields are present, and skips each step when its field is null.